The FindCouples test code is noisy. Call sites that pass a `findViewById` result into the `Screens.child` helper cast it to `RelativeLayout` or `ViewGroup` for no reason. The menu test imports `RelativeLayout` only for that cast. The shared-preferences helper passes a bare 0 as the mode. These should be cleaned up so the tests read plainly and draw no redundant-code warnings.

In the menu test, `firstStartStoresProgressAndStartOpensLevels` casts `menu.findViewById(R.id.Relative1)` to `RelativeLayout` before handing it to `Screens.child`. That cast is the only use of the `RelativeLayout` import. The same pattern appears in the clock helper of the game test and in `Screens.levels()`, which casts to `ViewGroup`. `findViewById` is probably the generic form here, so the target type can be inferred from `child`'s parameter and the casts add nothing. I still need to confirm that `child`'s parameter type lets inference work without them at every call site. If it does, I drop the casts and the now-unused import.

While I'm in `Screens`, I'll make `prefs()` pass `Context.MODE_PRIVATE` instead of 0. It is the same value, just named, and it needs a `Context` import.

None of this should change behaviour. The existing assertions on the start button's background, its `ScaleAnimation`, the stored `levels_findcoupless` value and the clock text stay as they are. The check is that everything compiles and the tests still pass unchanged.